In the OCR self-assessment fragment, the injected fields have names that don't match their types. The ApiClientFactory is called `interactor`, the SchedulerProvider is `dataProvider`, and the MediaFileManager is `caseRepository`. Anyone reading the presenter construction or the drawable and video-dir calls is misled about what each object is. The same naming drift appears in sibling screens. Each injected field should be named after its type, and behaviour should stay unchanged, so the code reads honestly and future edits don't rest on wrong assumptions.

The fragment injects four collaborators in onCreate. Three of them have names that point to the wrong role. `interactor` holds an ApiClientFactory and `dataProvider` holds a SchedulerProvider, and both go into the UserSelfAssessmentPresenter. `caseRepository` holds a MediaFileManager, which is used to load the highlight drawable and to clear the video directory except for the current case id. Someone reading `caseRepository.clearVideoDirExcept(...)` would expect some case persistence layer, not file handling. The fix is a pure rename: `apiClientFactory`, `schedulerProvider` and `mediaFileManager`. `reporter` already fits and stays as it is.

I'm renaming to match the types rather than inventing role names like "photoStore", because the types already say exactly what these objects are. Using the type name also lets OCRFragment and FragmentInformation follow the same convention. The onCreate comment names the injected fields, so it has to be rewritten with the new names. Otherwise it would point at fields that no longer exist. Its point stays the same: injection must run before the presenter is built.

The main thing to watch is injection wiring. The MembersInjector assigns the fields directly by name. So its methods must be renamed to injectApiClientFactory, injectSchedulerProvider and injectMediaFileManager, and must write to the new fields. Otherwise the build breaks. Anything else that touches these protected fields probably needs a check too, such as subclasses or tests that set `interactor` or `caseRepository` directly. There is no behaviour change, so a test only needs to pin down that injection still fills all three fields before the presenter is created. It should also confirm that the highlight loading and video-dir clearing still go to the injected MediaFileManager.